Several screens check whether an input field is empty through `n8.D`, a helper whose name says nothing about what it does. Anyone reading validation code like the empty destination-account check has to look up the helper to understand it. Call sites should state their intent plainly while behaving exactly as they do now.

The gift recipient screen rejects an empty `txtAccountNo` by calling `n8.D(txtAccountNo, "")`, then shows the `alert_NoDesAcct` warning and returns. The name `n8.D` does not say that it compares a view's text with a string, and the same call appears in the Fast247 transfer, inbox, billing, QR payment and beneficiary screens. I am giving the SDK helper a descriptive name, `ViewHelpers.textEquals`. I am not inlining `getText().toString().equals("")` at each call site. That would copy the same comparison into many files and could quietly change how null or whitespace text is handled compared with the current helper.

This is a pure rename, so behaviour must not change. The import and every call site have to move together, including `n8.x` in BillingStep2, which becomes `logDebugConcat`. Any remaining reference to `n8` will fail to compile, so the build catches what I miss. A test should confirm that an empty account field still raises the same dialog and that non-empty text passes through.